On first launch, the privacy consent screen asks the server whether to show the consent layout. When the request comes back empty (no network, a timeout, a failed request) or the response cannot be parsed, neither the success nor the failure callback fires. The screen then stays open with its layout hidden, and the player is stuck. These cases should behave like any other non-"0" answer and open the game activity without asking. The second consent screen in the SDK has the same flaw and needs the same fix.

In the HTTP task's post-execute step, an empty result shows a toast, calls listener.onFinish and returns. It never reaches onSuccess or onFailure. The catch block around parsing only toasts and logs, and then onFinish runs. The first-launch logic only makes a decision inside those callbacks: data "0" shows the consent layout and anything else starts the game activity. So when neither callback fires, nothing decides. The activity stays on screen with the layout hidden. I don't want to change onFinish, because it runs on every path and would have to guess which outcome happened.

The fix is to report both dead ends as failures. The empty-result branch calls onFailure with an empty code and the same message as its toast, and still calls onFinish after it. The catch block calls onFailure with the exception message, guarded by the listener null check. The shared onFinish then runs once, as before. The failure handler at the first-launch call site should already treat a failure like a non-"0" answer and open the game activity. I still need to check that, along with any other callers of this task, because they now get onFailure for cases they used to miss. The comments that describe the old behaviour have to be rewritten. YinSiSccActivity has a copy of the same task, so it gets the same change.

One edge case: onSuccess itself may throw JSONException. If that exception lands in the same catch, a partly run onSuccess could be followed by onFailure. I need to check whether that can launch the activity twice. Tests should check three things: an empty result, malformed JSON and a valid non-"0" answer each open the game activity. Data "0" still shows the layout. onFinish runs exactly once on every path.